Tidy the rank-tracker code and tests without changing behaviour. Spacing between methods in the project service is uneven: a doubled blank line in one place, none in another. Duplicated test helpers and leftover clutter make the suite harder to read and maintain.

In the project service, the method that returns the compare-against setting is followed by two blank lines before the domain-thumbnail doc comment. Meanwhile getEntranceDate runs straight into getTrackedKeywordsService with no blank line between them. Neither affects behaviour, but it breaks the file's usual one-blank-line rhythm. I will collapse the double gap and add the missing one. The stream over tracked keywords, the earliest-date fallback to a new Date, and the lazy creation of TrackedKeywordService stay exactly as they are.

This is part of a wider cleanup. Several test classes each carry their own recursive find helper, so I am sharing the one in KeywordsExportAndPasteTest. A fully qualified IKeywordPosition gets shortened, and a test that sets the outbox property should clear it afterwards. Because nothing functional changes here, no new test is needed. The existing suites only need to compile and pass as before.